In the treasure-hunt reward display on the MyTreasure screen, the local variable that holds the reward image is named as if it were always a pet. It also holds ordinary item icons when the reward is not a pet. The misleading name makes this branch harder to read and maintain. The variable should get a neutral name that fits both cases, and behaviour must stay exactly the same.

Right now the method declares one MyImage local called pet. In the isPet branch it is built from getPetImage with the pet's name, given a centred origin and scaled to 0.7f. In the else branch the same variable is built from MyAssetsTools.getRegion(name) for a non-pet reward. After the branch, group.addActor adds it. So for item rewards the name pet is simply wrong. A reader could assume the later addActor, or the origin and scale logic, applies only to pets.

I'm renaming the local to icon, which describes what it is in both branches. I'm not splitting it into two variables, because the single shared addActor call after the if/else is exactly why one variable exists. Keeping it avoids duplicating the add. The rename is purely local, so no other code needs to change, and positions, the scale, giftMyNumber and the debug println all stay as they are. There's no new behaviour for a test to cover. At most, the build should compile and the reward screen should still show a scaled pet or an unscaled item icon, each with its count label.